On the lock user screen, a lock reply that arrives when no add is waiting still adds a user, and so does a reply that comes after the connect for an add has failed. Pushes with event code 0 are also counted as removals, so the per-type counts go down when a user is added. Counts and additions should follow only real adds.

`reqStatus` starts out false. The status callback probably treats false as "an add is waiting" and sends the server call on the next lock reply. So the very first reply after opening the screen is acted on even though nothing was requested. When `p2pErrorConnect` fires, the add that was waiting on that connect is dropped, but `reqStatus` stays false, and a later reply adds that user anyway. I make the field start at true, matching the "nothing waiting" meaning `reqDelStatus` has in `LocalUserActivity`. I also set it back to true in `p2pErrorConnect`, so a failed connect ends the wait the same way a reply does.

`updateUserCount` treats only event code 1 as an add. Event code 0 is an add as well, so I count both 0 and 1 as adds and everything else as a removal. The comment also has to say that the count drops on any event code other than 0 and 1. Tests should pin down three things: a push with event code 0 raises the password count by one; a reply posted before any add is sent leaves the list unchanged; and a reply after a failed connect adds nobody, leaving the list at its earlier size.